When a repository on the file system is scanned, each related asset reader opened during the scan is never closed, so file handles and resources pile up over large repositories. The warning for an unreadable related asset should also name the path of the asset actually being scanned.

While scanning related assets, the loop gets a reader from theReader.getAssetReader for each entry in relatedAssetManifests and passes it to scanRelatedAsset. After that it never closes raReader. Each iteration replaces the variable, so the earlier reader is dropped while still open. For a parent with many related assets, this probably leaves one open handle per asset. I'll close raReader right after scanRelatedAsset returns and set it to null. That keeps later code from touching a closed reader, and any cleanup code further on that checks raReader won't close it twice. Whether close can throw, and how scanRelatedAsset behaves if it fails partway through, still needs a look.

The warning branch builds its message path through theParentAsset.getAssetReader().getAssetPath(). That is an indirect route, and it may not be the reader in use. theReader is already at hand and is what opened the related readers, so I'll use theReader.getAssetPath(). A test should show that each reader gets closed and that the warning text holds theReader's path.